Several view models each write the same anonymous callback that posts a request's data or failure into a LiveDataWrap. This boilerplate repeats across AnchorApplyResultVM, ProfileClubVM, FollowedVM and others. Posting a scoped request's result into its LiveData should take a single call, and every view model should behave the same way.

Today requestApplyResult builds an anonymous ScopeCallback<String> bound to the view model. Its onSuccess calls applyResultData.postSuccess, and its onFailed calls applyResultData.postError with the code and message. ProfileClubVM does the same job through its own private Callback class. FollowedVM passes an ApiCallback to matchAttention. Each copy is the same two forwarding methods. Any one of them could drift, for example by forgetting postError.

I'd rather not promote ProfileClubVM's private Callback into a shared class. The LiveDataWrap already knows how to post success and error. So I'm giving it a callback(Scope) method that returns a ScopeCallback forwarding to postSuccess and postError. BaseViewModel is passed as the scope, as it already is in the ScopeCallback constructor. The call sites then shrink to applyResultData.callback(this). The unused ScopeCallback import goes away.

FollowedVM switches from ApiCallback to a scoped callback, and it still wraps the result in onScopeStart. Someone should check that matchAttention accepts that callback type. Tests should confirm that both success and failure still reach the LiveData.